The card-list code for the card game reads as if it were about units on a battlefield, not cards. Cards carry fields named for unit type, tier, lane and side, and the list links are called previous and next unit. Some calls into the shared game class and the sprite player are also misnamed: a key-press check reads like an inventory lookup, and a clipping call reads like arrow drawing. A card search is named as if it tested for blocking. I want every one of these names to say what it really holds or does, with gameplay and drawing left exactly as they are.

Today each card node holds its rank in unitType, its colour in tier, a playable flag in lane, and its position in the hand in side, and it links to its neighbours through prevUnit and nextUnit. The list class reads these everywhere. addCell uses unitType minus 13 plus 2 as a sprite frame for colour 0. append gives a badge to ranks 15 to 19. hasMatch compares unitType, the type checks compare tier, and both require lane above zero. The indexing loop writes side, and the draw code compares it with context.pickedSlot and context.discardSlot. None of this is about units, so anyone reading the matching rules has to translate each name first.

The method names are just as misleading. isBlocked is really a sorted search. It walks the hand, which is ordered by colour and then by folded rank. It returns true on a rank match when the colour also matches, or when the rank asked for is 13 or 14, and it leaves cursor at the index where it stopped. Game.hasItem is only ever asked about indices 11 and 5 while paused, which is a key check. Game.drawArrow gets the back buffer and a rectangle built from the strip of an overlapped card, so it clips rather than draws. The comments beside it talk about an arrow hint, which is wrong as well. The sprite call setFrame sets what the player exposes as track, since the draw code later reads c.sprite.track. isGroundUnit really asks whether a card is a number card, the same idea Game.Move.isValid expresses for ranks below 10 or above 14.

I will rename everything in place. The other choice would be accessor methods or aliases that keep the old fields, but that leaves two vocabularies for one concept. The fields are public and plain, so a straight rename is cheap. The new names are rank, colour, playable, listIndex, prev and next on Card. isGroundUnit becomes isNumberCard, and isBlocked becomes findCard. In Game, hasItem becomes isPressed, updateCardSprite becomes updateShowHint and drawArrow becomes clipArea. setFrame becomes setTrack on the sprite player. I will also fix the comments about the hidden strip and about hasMatch's playable condition.

The main hazard is a partial or wrong rename. Card already has a field named blocked that the draw loop tests. That field must stay as it is while the search method loses the name. Every expression has to keep its operands. That includes the rank folding in findCard (rank below 15 as is, otherwise rank plus 1 minus 15), the tie-break in the best-card picker that skips ranks 15 to 19, and the palette index colour minus 1. The order of relinking in the node move also has to survive unchanged, since one swapped prev or next would quietly corrupt the list.

The change spreads beyond this file. Card must declare the new fields, and its animation index code (colour times 3, colour plus 20 or 25) must follow. Player walks hands through head, tail, next and prev and reads rank and colour, so it needs the same update. The Game helpers and the sprite player method must be renamed where they are declared, and every other caller probably needs a look too. Game is also getting clearer names for its screen, rule and record fields, so the two should land together for the build to stay consistent.

Compiling is the first check, since any missed reference fails to build. Beyond that, a test should pin down that findCard returns the same result and leaves cursor at the same index for hands sorted by colour and rank, including the rank 13 and 14 wildcard cases. It should cover moving a node between lists at the head, tail and middle, with sizes and links intact. It should also check that hasMatch and the best-card picker choose the same card, cursor included, as they do now.